Inside the insets handling, one local variable is reused for the side panel, the shortcut pager and the action bar. It is named `view2`, which says nothing about its role and makes the margin code harder to read. I want it renamed to describe what it holds, the views along the screen edges that get margins. Behaviour and layout results must not change.

While applying window insets, the listener looks up three views on `home` in turn: `R.id.sidePanel`, `R.id.shortcutPager` and `R.id.actionBar`. It uses one local, `view2`, for each. For every view it casts the layout params to `MarginLayoutParams`, sets the relevant margins from `marginLeft`, `marginRight` and `marginBottom`, and writes them back. The name `view2` hints at a numbered sibling, and its purpose is unclear. A reader has to trace the reassignments to see that it is just "the edge view currently being adjusted". I'm renaming it to `edgeView` at every use in this block and keeping the reuse pattern. I'm not splitting it into three separate locals, because the reassignment is fine and splitting would grow the change for no gain.

This is purely a rename, so the lookups, casts, margin assignments and `setLayoutParams` calls stay exactly as they are. I only need to check that `edgeView` doesn't collide with another local or field in this method, and that no later code in the method still refers to `view2`. No test needs to change. Existing layout behaviour under insets should simply keep passing.